The player interface exposes its listener registry through a method named getConfig, even though it returns PlayerEvents. This gets confused with the web player's real config object, which also has a getConfig. Callers should reach the event registry through an accessor whose name says it holds events.

Today Player2 declares getConfig returning PlayerEvents, and ExoPlayerWrapper implements it by returning its playerState. In PlaybackController every listener hookup goes through player.getConfig(): addPlayerStateListener and addCueListener when a new player is set up, and addAnalyticsListener or removeAnalyticsListener both there and in the analytics setter. ImaAdPlayer makes the confusion concrete. Right after adMedia.getConfig().addPlayerStateListener it calls webPlayer.getConfig().getMute(), and the two getConfig calls return unrelated things. I rename the accessor to getEvents on the interface and in the wrapper. I don't add a second alias, because keeping both names would only keep the ambiguity alive.

This is a pure rename, so the listener wiring keeps its behaviour. The stored analyticsListener is still re-attached to each newly prepared player, and the old one is still swapped out on the current player. Every caller has to move in the same change: PlayerController's attach and release paths, FwController, ImaAdPlayer and NativePlaybackTest. Any other implementers or callers of Player2 probably need a search too. Only the accessor's name changes, and the existing NativePlaybackTest, updated to call the new name, should still pass.